The product-list filter drawer crashes in two situations where its attribute (or brand) row has not been bound yet: when the user picks a category whose brands and attributes are already cached, and when the user resets the drawer. Both paths try to update rows that do not exist yet. Separately, each time the price row is rebound it gains another pair of text watchers on the min and max fields. The drawer should accept a cached category pick or a reset at any scroll position without crashing, and the price inputs should keep exactly one set of watchers.

When a category is picked, the click handler in the category list reads the cached brand and attribute JSON from QWStorage. It clears mBrandUuid and then writes straight into mViewHolderBrand, mAdapterBrand, mViewHolderAttribute and mAdapterAttribute. reset() does the same through its own brand and attribute blocks. A comment in the click path even admits the assumption: it expects the brand row to be bound already. Those fields are only filled when their rows are first bound. If the attribute row sits below the visible area and the user has never scrolled to it, mAdapterAttribute is still null and the next call throws. The brand row can be in the same state.

I will guard each of these writes on whether the row's adapter exists, using StringUtils.isEmptyObject and isNotEmptyObject. Skipping the update loses nothing. When the row is eventually bound, its own setup probably reads the current category's cached data, much as setBrandData and setAttributeData do, though I still need to confirm that. I will leave mBrandUuid = "" unconditional, because clearing the chosen brand is a state change, not a view update, and it must still happen. Where the attribute block has nothing else in it, I will fold the null check into its outer if. Where brand and attribute share one block, the branch that requires both brand and attribute, I will add an empty leading branch with a short comment so the structure matches the brand case. I prefer this to forcing the rows to bind early or caching pending data, since the bind path already does the right thing.

The price row has a different problem. onBindViewHolder sets the min and max text and then adds two TextWatchers every time it runs. RecyclerView rebinding the same holder stacks another pair each time, and each extra pair writes into mOriginalPriceStart and mOriginalPriceEnd again. Before I reassign conditionViewHolderOriginalPrice, I will note whether the incoming holder is the one already stored. If it is, I still set the text, and its existing watchers copy that text back into the fields as before, but I break out before adding new watchers. A fresh holder still gets its text first and its watchers second, so only a rebound holder's watchers see the text. I will update the comment to say this.

One edge case remains. A holder that was once the price holder, was replaced by another, and then comes back will not match the stored reference, so it would get a second set. There is only one price row, so this is probably rare, but it is a limit of the reference check. The brand guards keep the existing split between hiding the sort layout for an empty array and calling setData otherwise. Only the not-yet-bound case is new.

The test needs a few changes to its own signature and imports. The bind helper has to accept a raw RecyclerView.Adapter, so it can bind the nested category adapter pulled from SortViewHolder.getRcv_category(). It also needs imports for QWStorage, StringUtils, SortViewHolder and ProductListConditionAdapter.

The test should cache brand and attribute JSON for two category uuids and build the adapter on the first one. It binds positions 0, 2 and 1, but never the attribute row. Then it clicks the first entry in the nested list, category c2, and calls reset(). It passes if neither call throws. A check on the price watcher count would also be useful, but the crash path is what must be pinned down first.